A Date returned by StelaDate.getDate is not stable. It is the object's internal currentDate, so any later getter or setter call on the same StelaDate, including setTime, silently changes the value the caller is holding. Clones share that same instance too. Callers expect each Date they get back to keep the value it had when returned, regardless of later calls on the StelaDate or its clones.

Today computeCnesJulianDay turns a CNES julian day into milliseconds, writes the result into the shared currentDate with setTime, and returns that same instance. The comments say getDate hands it out, so every caller gets a reference to mutable internal state. setTime also writes into currentDate, so a Date obtained earlier takes the new value. clone is shallow, so the original and the clone hold the same currentDate and can change each other's returned Dates.

I'll have computeCnesJulianDay build a new Date from the rounded millisecond value instead of writing into currentDate. I considered a defensive copy in getDate, but returning fresh from the conversion is simpler. Then currentDate is only a scratch object for setTime and computeDate, and it is never exposed, which makes the shallow clone harmless here. setTime and clone keep their code; only their comments need updating. Other callers of computeCnesJulianDay probably want a stable Date anyway, but that still needs a look. A test should call getDate, then setTime or another setter, and check that the first Date is unchanged. It should also check that two getDate calls return distinct instances, and that a clone's getDate is unaffected by setters on the original.